The batch-source interface and its Kotlin implementation name their parameters `i`, `i2` and `z`. Readers cannot tell which integer is the number of events left, which is the storage limit, or what the boolean means. I want these parameters to have meaningful names so callers and maintainers can read and implement the contract correctly, with no change in behaviour.

Today `EventMapperSource.createBatchFlow` takes `i` and passes it as the events-left count to `withSendMeta`, together with `configProvider.settings.errorsStorageLimit`. `loadBatch` takes `i`, `i2` and `z`. It passes `i` and `i2` as `withSendMeta(eventsLeft, storageLimit)`, and it keeps the event id only when `z` is true and some session in `list` has `countRemoved > 0`. The private helper already names its own parameters `eventsLeft` and `storageLimit`, so I reuse those names. `z` gates attaching the event id, and I read it as whether this is the first batch, so I call it `isFirst`.

I am renaming only. The types and their order stay the same, and I mirror the names in `EventBatchSource` so the interface and the implementation agree. Kotlin named-argument callers would break on a rename, so I still need to look at the call sites. The related interfaces get the same cleanup. No behaviour changes, so the existing tests only need to keep passing.